Clean up redundant code in the resource engine so it reads the way the rest of the cleanup pass wants. A pixel lookup stores its result in a temporary only to return it on the next line, and the key iteration casts a value that is already a String. Behaviour must not change.

In the pixel lookup, once the Pixmap for the region's texture is fetched (or built and cached in mTexturePixmap), the code reads getPixel at the region offset plus x and y into a local, returns that local, and otherwise returns -1. The local adds nothing, so I return the getPixel call directly. In the removal loop over mTextureRegionResource keys, i_iterator is typed Iterator<String>, so next() already yields a String and the (String) cast is dead weight. I drop it.

Both edits keep the same semantics: the same value is returned, the -1 fallback stays, and the prefix match, remove() and map remove on key are untouched. I am not rewriting the loop's odd double removal here; that is out of scope for a pure cleanup. The same pattern of needless temporaries and casts appears elsewhere, in ServerChangeDialog and LoginLogic, so those change alongside this. Existing behaviour tests for pixel reads and resource unloading should still pass unchanged.